In RequestWrapper, some local variable and parameter names mislead the reader. When file parameters are converted, the list that collects file parts is named `mediaTypes`. The double-param setter names its value `d`. I want names that say what each one holds, so the code reads clearly. Behaviour must stay exactly as it is.

For each map entry with a non-null value, the file-parameter conversion builds a list of `FilePart` objects, one for each non-null `FileWrapper`, and puts that list into `map` under the entry's key. The list is called `mediaTypes`. A `FilePart` does carry a media type from `client.parseMediaType`, but the list holds whole parts, not media types. Anyone reading the name would expect a list of `MediaType`. I'll rename it `parts`, which matches its element type. In the same spirit, `addDoubleParam` takes `double d`, and I'll rename that to `value`. The other param helpers probably already use that name, so this is likely a consistency fix, but I should check them.

Each rename stays inside its own method, so nothing outside needs to change. Java parameter names are not part of the signature, so callers are not affected. Null wrappers are still skipped, and empty lists are still put into the map. No new test is needed. The existing tests for file and double params should keep passing unchanged, and that is the check that behaviour is preserved.